Two spots in the audio player activity read awkwardly. One is the blink runnable that toggles the current-time label. The other is the loop that marks the current track's cache state. Each declares a local and assigns it the same object in every branch, only to make one call through it afterwards. Please tidy these so the branches decide only what actually differs. Behaviour must stay identical, and the code should be easier to read.

In the blink runnable, every branch of the blinkVisible check sets the local `view` to currentTimeView. Only `visibility` differs between VISIBLE and INVISIBLE. In the cache-state loop, `service` is set to activity.cacheService in all three paths (streaming, playing, paused), and only `newState` varies. So each local is a redundant alias. It makes the branches look as if they choose a target when they really choose only a value. I'll drop both locals and call setVisibility on currentTimeView, and setState on activity.cacheService, directly after the branch. I'll keep the branch structure that computes `visibility` and `newState` rather than collapsing it into a ternary, so the diff stays small and the comments still line up.

The main edge case is the paused path's `continue` when the player is not paused. It must still skip both setState and `changed = true`, and it does, because the direct call stays after the if/else. The blink runnable's null check on currentTimeView already guards the direct call. Nothing outside these two spots should change. A test should confirm that the label alternates visibility on each tick. It should also confirm that the current track gets STREAMING, PLAYING or PAUSED as before, and is left untouched when the player is stopped.